The generated view-lookup classes, including the one that finds the topic-detail views (SyntheticViewsKt11), carry their Kotlin source-map data under an annotation name the Kotlin runtime does not define. As a result the classes probably fail to compile, or the mapping data is never recognised, so debuggers and stack traces cannot tie these methods back to their Kotlin source lines. These classes should use the Kotlin runtime's standard source-debug annotation. The mapping strings must stay exactly as they are, and lookup behaviour must not change.

Right now SyntheticViewsKt11 is annotated with @SourceDebugInfo, which holds a long SMAP string mapping the class's methods to lines in SyntheticViews.kt under kotlinx/android/synthetic/main/ay_topic_detail. The class then defines static lookups such as findImageView1(Fragment) that walk the view hierarchy on every call. The lookups themselves are fine. The issue is the annotation's name. I need to check whether SourceDebugInfo is declared anywhere in the project. Probably it is not, and even if something does declare it, nothing that reads SMAP data looks for that name.

The Kotlin runtime already provides the annotation meant for this job: kotlin.jvm.internal.SourceDebugExtension. That is the one tooling expects to carry the SMAP text. So the fix is to import it and swap the annotation name, keeping the string argument untouched. I could instead declare a local SourceDebugInfo annotation so the code compiles. That would only hide the problem, because the data would sit under a name no debugger or tool understands. Deleting the annotation would compile too, but it throws away the line mapping that a sibling class's comment (ViewFinderKt5) explicitly asks to keep "exactly as it is". Reusing the runtime type is the smallest change that actually restores the intended meaning.

The string argument comes in two forms across the files. Most pass a single string literal, while some, such as the item_empty and binder_black classes, wrap it in braces as a one-element array. The value of SourceDebugExtension is an array of strings, and Java accepts a bare string for a single-element array, so both forms should compile as written. I won't normalise them. The SMAP payload must not change by a single character, because its line ranges (for example the 1#1,76:1 header and the 77 to 124 entries here) have to match the generated layout of the methods. I am only renaming, so nothing in the string moves.

The import goes at the top of the import block, ahead of the android imports. Ordering there is cosmetic, and putting it first keeps the change identical across files. The kotlin stdlib has to be on this module's compile classpath for kotlin.jvm.internal to resolve. That is probably already true given the Kotlin-related sources nearby, but it still needs a look in the build configuration.

This is not a one-file fix. The same old annotation appears on GiftNumberViews, ToastViewsKt, FriendApplyViewsKt2, SyntheticViewsKt18, ItemEmptyViewsKt, TopicParticipantViewsKt, ViewFinderKt5 and more classes, all in package unnamed. Each needs the same import and rename. Afterwards I'll search the whole project for any remaining SourceDebugInfo reference, so nothing is left half-converted. If a local declaration of SourceDebugInfo turns up, it can go once it has no users.

For verification, the key check is that the module compiles with every generated view class annotated by the runtime type. I'd also add a check that no source still references SourceDebugInfo, plus a comparison confirming the SMAP strings are unchanged from before. A quick smoke test that a lookup like findImageView1 still returns the expected view type would confirm that behaviour is untouched. I expect that to pass, since the method bodies do not change.